The base fragment is becoming generic over its presenter type, and the change-password screen no longer compiles against it. The screen has to declare which presenter it uses. It also calls a toast-with-callback helper that the base class no longer offers. When a session expires, the screen should still clear the session and send the user back to login.

Today ChangePasswordFragment extends a plain BaseFragment, and createPresenter returns BasePresenter. The base is now BaseFragment with a type parameter P, an abstract createPresenter returning P, and a typed presenter field, so this screen has to pick its own type. I'll parameterise it with ChangePasswordPresenter and narrow createPresenter to that type. This matches how GpsCheckinRequestFragment uses CheckInListPresenter, rather than the looser BasePresenter<*> that EmployeeListFragment uses. The existing cast of presenter to ChangePasswordPresenter can stay. With the typed field it is probably redundant, but it does no harm.

The expired-session branch calls showToastWithCallback, and the base no longer provides it. Its replacement is showMessage(message, callback). That shows a non-cancelable alert whose only Ok button invokes the callback. Because the dialog can only be closed through that button, it still guarantees that clearSession, clearData and navigateToLogin run. A test should check that an error containing "expired" shows the dialog, and that pressing Ok clears preferences and presenter data and navigates to login.